The ipc module looks up drawables, strings, layouts, ids, colors and dimens through the `IpcResources` indirection, not through the module's own generated `R` class. This is inconsistent with standard Android practice and makes the code harder to follow. Resource references in the ipc module should point straight at `com.callatro.module.ipc.R`. Arrow images, labels and layouts must look and behave exactly as before.

At the moment `GestureGlSurfaceView.showDirectArrow` picks its arrow image through `IpcResources.Drawable2.leftdirect`, `rightdirect`, `updirect` and `downdirect`, for directions 0 to 3. Any other direction falls to the default branch, which leaves the previous image in place but still shows the view. Other ipc classes use the same wrapper: the LiteOS previously activity, the IR brand picker and the children song adapter all read `IpcResources.Str`, `Layout`, `Id`, `Color`, `Dimen` and `Drawable2`. The wrapper adds a layer of names, like `Drawable2` and `Str`, that don't match Android's `drawable` and `string`. A reader has to map each one back.

I'm moving this module over to `com.callatro.module.ipc.R` as a mechanical rename. `Drawable2.x` becomes `R.drawable.x`, `Str.x` becomes `R.string.x`, and so on. The resource names stay as they are, so the four arrow drawables resolve to the same assets. The switch and its default branch stay as they are too. I'm not adding helper methods or changing `IpcResources` itself. Once nothing in the module imports it, it can probably be deleted, but I still need to check for other users first. A build is the main check, because a resource name missing from `R` fails to compile. Beyond that, a test can confirm that each direction 0 to 3 still sets the expected drawable.